Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 19 or 24. These are hard to read and easy to get wrong. Each check should read as a named platform version while keeping exactly the same behaviour.

In this activity, the runtime permission block compares SDK_INT with the literal 23. That is Marshmallow, the level where runtime permissions start, but a reader has to know that. The block checks RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same pattern appears elsewhere: KITKAT (19) for list-height measuring, N (24) for file URIs, LOLLIPOP (21), and TIRAMISU (33). I'll swap each number for its android.os.Build.VERSION_CODES constant, here VERSION_CODES.M. I'll keep the fully qualified form because this file already writes android.os.Build that way. The constants are compile-time ints equal to the old literals, so behaviour can't change.

The main risk is getting the comparison wrong. Each operator must stay exactly as it was. For example, one WebView check uses strictly greater than LOLLIPOP, so API 21 itself is still excluded. A quick compile and a grep for any remaining bare SDK_INT comparisons in the files not yet touched should be enough. There is no runtime behaviour to test.